The notification-sending task does not compile or post notifications correctly, because its notification builder chain calls single-letter methods whose meaning is unclear and that probably do not match the builder's public API. Notifications should again show the right icon, title, text and ticker, open the intended screen when tapped, and dismiss themselves afterward.

In onPostExecute the NotificationCompat.Builder is configured with calls like c(R.drawable.ic_stat_notification), c with the title, b with the description, d with the app name, a(true), a(pendingIntent), and finally builder.a() passed to notificationManager.notify. Their intent is readable from the arguments: a drawable resource, the title, the description, the app name, a boolean and a PendingIntent. They sit right next to setSound and setLargeIcon, which already use the normal names, so the builder is clearly the standard one and these short names are unlikely to resolve. I map each one by its argument to setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setContentIntent and build, instead of wrapping them in helpers. The two calls to c take different argument types, so each has to be matched by its argument, not by its name.

The whole block is inside a catch that only logs, so a wrong mapping would fail quietly and need care. Other files probably have similar builder calls that still need a look. A test should check that the posted notification carries the title, text and small icon, auto-cancels, has the content intent, and that a second notify with the same notif id replaces the first.